The TV settings screen is unfinished. Its list calls rows that do not exist in a usable form, so it fails to build. As a result, the home layout, autoplay, countdown, next-episode preview, clear history, diagnostics, speed test, screen recording and PIN options cannot be reached on a TV.

Every row should show its current value. Selecting a row should change that setting, and the change should still hold after the app restarts. The parental-control category list should keep working. The licence entry should keep appearing only in the canada and mate builds.

The settings list is laid out as one LazyColumn split into sections: Profile, Playlist, Library, About and Parental Controls. Many of its items call helpers such as ActiveProfileHeader, ProfileSwitcherRow, PlaylistInfoRow, ChangePlaylistRow, ManageRow, HiddenRow, AutoResumeRow, ChangePinRow and CategoryRow. Several rows the screen needs have no body here at all: the section header, the developer row, and the layout, autoplay, countdown, preview-lead, clear-history, about, demo and PIN rows. The category load also assigns a return value from loadCategories, so that call and its result have to be checked against what loadCategories actually returns. The screen cannot compile as it stands, and that is why none of these settings can be reached.

Some of these items already have their logic in closure classes in neighbouring files, for example the "Manage Profiles" card. I want to reuse those classes rather than write the same rows again. They are currently typed as implementing a composable function type, which is awkward to declare and to call from a LazyListScope item. I will turn them into plain classes with a composable operator invoke and call them as ClassName(args)(this) inside item. Those classes draw SettingsCard, and the category list draws LockRow, so both functions must become internal instead of private. The class names are unclear, but renaming them is out of scope. The shared icon lambdas move to a simplified singleton holder, and references like lambda_3 change to match.

Most of the missing rows are small composables built on SettingsCard, so I will write them in this file. LayoutRow opens the layout chooser. AutoplayRow flips the flag and saves it through AutoplayPrefs. CountdownRow and PreviewLeadRow step through COUNTDOWN_OPTIONS and PREVIEW_LEAD_OPTIONS with a modulo. If the stored value is not in the list, indexOf returns -1, so the next press lands on the first option; that is acceptable. ClearHistoryRow calls WatchProgressStore.clear and then changes its subtitle so the user sees that it worked. AboutRow shows two cards that navigate to "diagnostics" and "speedtest". DeveloperRow shows the "Licence" card; it sits behind the existing flavor check and simply navigates. SectionHeader draws the upper-cased label.

DemoRow and PinRow carry real state, so they need care. DemoRow reads the DemoController phase. When the phase is IDLE it asks the activity for the capture permission, reaching it by casting the context to MainActivity. It does nothing during UPLOADING and stops the recording in every other phase. The title says "Stop" for both RECORDING and STARTING, so a recording that is still starting can be cancelled. PinRow handles two flows with one dialog. When setting a new PIN, the action just marks hasPin and closes the dialog. When changing a PIN, the first action runs after the current PIN is verified; it clears hasPin and swaps the action to the done step, so the same dialog then asks for the new PIN.

I also need to fix the category load. loadCategories should write into the categories state itself, not return a list to assign. The per-category items call is replaced by a single helper that emits the lock rows and keeps the categoryId keys.

A Robolectric test should open the app with a stub playlist and navigate to settings/p1. It should scroll until each row appears and click it: choose Left Sidebar in the layout chooser, toggle autoplay, and step the countdown and preview values. Then it should rebuild the content and confirm each value was kept. A separate test should walk the PIN set-and-change flow through the dialog's digit buttons.